The error-handler factories in ErrorHandlers2 build their predicates on the deep-link registry abstraction, the predicate factory and nested orPredicate calls. That is a navigation concept being reused for exception routing, and it makes screens such as the payment presenter wrap handlers in deeply nested or-calls that are hard to read and easy to reorder by mistake. The handlers should move onto the project's shared branching utility for Throwable, so screens can chain handlers in a flat, ordered way. Each handler must still match only its own exception type and run the same callbacks as today.

Today each public factory in ErrorHandlers2, such as badParamsHandler, networkErrorHandler, qpayErrorHandler, unauthorizedHandler and domainErrorHandler, returns a Predicate2 built with PredicateFactory.create. Inside it a DeepLinkRegistry is passed to a private catchX function. That function builds a handler class implementing DeepLinkRegistry.DeepLinkListener<T>. The handler's handle method wraps the callback in a typed filter, turns it into a predicate with asPredicate, and pushes it through registry().invoke. Every handler class repeats this shape with a different exception type.

The problem is the abstraction, not the behaviour. Routing exceptions through something named a deep-link registry is confusing. Callers compose the results with PredicateUtils.orPredicate or .or, and in the payment presenter that becomes a nesting seven levels deep. The util.branching package already models "match a Throwable, then run something" directly. It has Branch, BranchScope with an OnThen listener, branchOf to lift a filter, branchingFrom to build a branch from a scope block, and plus to chain branches. So I want these factories to return Branch<Throwable>, and callers to combine them with plus.

The code points to two ways of doing this. I could add an adapter from Predicate2 to Branch and leave the internals alone. But that keeps DeepLinkRegistry alive in every handler and leaves two parallel vocabularies. Instead I'll convert the whole file in place. Each factory body becomes branchingFrom<Throwable> { catchX(..., this) }, with the scope receiver taking the place of the lambda parameter. Each catchX takes BranchScope<Throwable>. Each handler class implements BranchScope.OnThen<T> with a then method that calls registry.branchProvider(branchOf<Throwable>(Filter(function))). The filter classes stay as they are. They still do the type check and call the handler, so the matching logic doesn't move. Renaming handle to then at every call site is mechanical, but I have to be thorough about it.

The main risk is order and fall-through. The payment presenter documents a fixed order: outdated version, unauthorized, network, Qpay, inner, bad params, not found, no content, then domain. The rewrite to a chain of plus calls has to keep that sequence exactly. I also need to check that plus, like orPredicate before it, stops at the first branch that consumes the error. The receipt handler's comment says the filter returns true only when it consumed the error, and I'll rely on branchOf respecting that. The composite factory that takes retryAction has to keep its odd wiring. The inner and bad-params handlers still get retryAction in their closeAction slot. plus is imported here, probably for that composite. The unauthorized handler keeps its single action argument, and the outdated-version handler keeps its ErrorMapper2.

This file isn't alone. ReceiptErrorHandler, PaymentPresenter and LeasingPhotoViewModel build their own subscribers on DeepLinkRegistry and combine them with or-style calls, so they move to the same branching types in step. The same probably holds for any other screen consuming these factories. Anything still typed as Predicate2 that receives these results needs a look. That includes the orPredicate chain that still sits in ReceiptErrorHandler's buildErrorEffects.

Tests should pin down a few things. Each factory's branch fires its callback only for its own exception type and passes the exact instance. An unrelated Throwable falls through untouched. In a chain built with plus, the earlier branch wins when two could match, and a domain error reaches the domain handler only after the earlier ones decline. For the composite handler, dismissing an inner-error or bad-params dialog must run retryAction, and network and Qpay errors must still get the real closeAction.